The list adapter's holder-creation hooks name their second parameter `position`, but it actually carries the view type, and a comment has to apologise for the mismatch. Subclasses implementing `createBaseViewHolder` are easily misled into treating it as a position. The parameter names should say what the value really is.

Right now `onCreateViewHolder` receives `viewType` and hands it unchanged to `createHolder`, which passes it to the abstract `createBaseViewHolder`. Both of those call it `position`, and the doc comment exists only to explain that mismatch. Anyone implementing the abstract method sees `position` and may use it as an item index. I'll rename the parameter to `viewType` in `createHolder` and `createBaseViewHolder`, and rewrite the comment so it just says the view type passes through unchanged. I'm choosing not to add a separate position-based hook, because `onCreateViewHolder` has no position to pass.

In Kotlin, overrides that use a different parameter name only get a warning, but the list fragment's adapter override should still be renamed to match, and so should its call to `createViewHolder`. While I'm there, the fragment's oddly named `viewCache34` and the `i` parameter of `getCachedView` get clearer names. Behaviour doesn't change. Named-argument call sites using `position =` probably exist nowhere, but I'll search for them anyway. A test only needs to confirm that the value given to `onCreateViewHolder` reaches `createBaseViewHolder` intact.